The speaker details screen still depends on the old scattered helper packages: the old view-visibility and text helpers, the generic view click listener, the old retry item model, the speaker-specific social and headline models, and the old speakers view model location. These are being folded into the shared app utilities and the shared epoxy and partner models, so the screen must move onto them too or it stops building. From the user's side nothing should change: the back button, the schedule pill, the retry row, the links row, the vita headline and the session list should look and behave as they do now.

Today SpeakerDetailsView builds its epoxy list from several helpers. RetryItemModel has id -2 and a RefreshSpeakerDetailsAction. SpeakerSocialModel draws the links row, SpeakerHeadlineModelBase shows the vita, and headline and session models follow, each using a positional startId. It shows the pill and shadow hider through the show extension, wires the back button through ViewClickListener, and subscribes SpeakerDetailsStateHandler and ShowSessionListAction directly as subscribers. It gets SpeakerDetailsBinding, SpeakersViewModel and the extensions from packages that are being retired. The sibling SpeakersView and the two action classes are moving to the consolidated locations at the same time, so this view has to follow or the module won't compile.

Most of the work is a direct swap. Visibility now comes from AppUtilsKt.setVisible(view, true), display text from AppUtilsKt.toDisplayText, the back button listener from EarlyBirdClickHandler, and binding and view-model types from their new packages. For retry I use the retry builder, setting the id to -2L and the provider to RefreshSpeakerDetailsAction. That matches how SpeakersView now does it, so both screens build the row the same way. I still need to confirm that the builder adds the model to the controller itself, because the explicit addTo call goes away. The links row moves to the new SocialLinksModel. It keeps the withIds, setSocial and onClick calls, so OpenUrlAction is wired exactly as before. It lists the website first and then one button per non-empty network. The vita moves to PartnerHeadlineModel with id(startId) and text(it) instead of withIds and setTitle.

I could instead keep thin adapters under the old names that forward to the new helpers. But the neighbouring files already call the consolidated API directly. Leaving adapters would keep the old packages alive, and retiring those packages is the reason for the work. So I replace the calls where they are.

The subscribe calls change shape. ShowSessionListAction and SpeakerDetailsStateHandler are now Kotlin Lambda/Function1 objects, and the rest of the codebase passes handlers as ::invoke, as SpeakersView does with SpeakersViewRenderer. I do the same here. The Java-side actions read fragment, speakersViewModel, fragNavController, viewModel, speakerId, year and speaker straight off the view, so those properties probably need to be plain fields. Adding @JvmField to them keeps that access working without getters.

Edge cases to watch. The ids are positional, so a missing social or vita section shifts everything after it. I need to check that PartnerHeadlineModel's id(startId) hashes to the same value that withIds(startId) gave. If it doesn't, epoxy diffing will treat the headline as a new item. SocialLinksModel's onClick takes a Function1, so OpenUrlAction must still fit that type; that needs a look. The year fallback of 2022 and the empty-string speaker id are unchanged. The fetch still runs only when no speakers are loaded at all.

A test should pin down these points. With an error set, the list has a retry model with id -2. With social, vita and sessions present, the ids count up in render order, and dropping the social section shifts the later ids. Inside a ScheduleFragment parent, pill and shadowHider are visible. A MainViewModel update rebuilds the list through ShowSessionListAction. FetchSpeakersAction is dispatched with the argument year only when the speakers map is empty.